When the server can't be reached (no connection or a timeout), logging in, registering or requesting a password reset leaves the progress spinner turning forever with no message. Every failed request should reach its caller, so the screen can dismiss the spinner and show its error dialog with some text explaining what went wrong, even when the server never answered.

Each of the three `Response.ErrorListener` blocks in ServiceVolley calls `completionHandler` only when `networkResponse?.data` is non-null. A timeout or a `NoConnectionError` has no response body, so the callback never fires and the activity never learns the request ended. Two of the listeners also pass `true` as the success flag on error, which is wrong regardless. I'll make every error listener always call the handler with `false`. For the message, I'll use the response body decoded as UTF-8 when there is one, and otherwise fall back to the error's `toString()`. That text includes the Volley error class name, such as NoConnectionError, which is useful to show.

I'd rather not add a separate error callback, because that would change `ServiceInterface` and every caller. Forcing the flag to `false` means callers that check it will now route to their failure path. Those callers need a look to confirm each one dismisses its progress dialog in that branch. A test should stop the server and check three things. Login shows "Login failed!" containing NoConnectionError and the progress dialog is gone. Register shows "Registration unsuccessful". Forgot-password ends in an error dialog.